The click handlers and touch animation in the story screen pass durations to vibrate, _shadAnim and the timer with explicit (long) casts on plain integer literals, such as (long)(100) or (long)70. The casts add nothing; they only add clutter in a file that already repeats the same lines in many listeners. I want these calls to read as plain numbers, so the file is easier to scan and edit. The vibration length, animation timings and timer delays must stay exactly as they are now. This is a readability cleanup, not a change in behaviour.

Each font-choice and colour-choice listener in this activity ends with v.vibrate((long)(100)). The toolbar background listeners do the same. The press animation in the touch listener calls _shadAnim with durations written as (long)70 or (long)100, and it schedules its TimerTask with _timer.schedule(timer, (long)(70)) or (long)(100). In every case the cast is applied to an int literal, and the receiving parameter already accepts a long, or probably a double in _shadAnim's case. So the cast is redundant. Java widens an int argument on its own. The code works, but the noise is repeated many times, which makes the real differences between listeners (colours, font paths) harder to spot.

The fix is to drop the casts and pass the literals directly: v.vibrate(100), _timer.schedule(timer, 70) and _timer.schedule(timer, 100), and _shadAnim(_view, "scaleX", 0.90d, 70) and similar calls. I considered writing 100L instead. That also compiles to the same value, but the goal is less noise, and an unadorned literal reads most naturally. The third argument to _shadAnim, the target value, keeps its current form: 5, 1, 40, 25 for elevation and 0.90d, 0.88d, 1.1d, 1.0d for scale. I am not changing any numbers.

The main thing I have to be sure of is overload resolution, because removing a cast can change which method is chosen. For vibrate with a single argument, an int argument can only widen to the long duration form; the array and effect forms do not apply. For Timer.schedule with a TimerTask and one number, only the (TimerTask, long) form matches an int, and the Date form cannot. For _shadAnim, I still need to check its declared parameter types. If the duration parameter is a long or a double, an int widens with the same value either way. If there were an overload that took an int, the call would silently bind to it instead. That is worth confirming before I change all the call sites.

Nothing else in the file needs to change with this. The existing comments about the press-stage cancellation and about the font labels stay as they are. So do the timer.cancel() call on ACTION_UP and the runOnUiThread wrapping. The logic of the two-stage press and release animation is untouched: the shrink to 0.90 then 0.88 on press, and the growth to 1.1 then back to 1.0 on release. The delays of 70 and 100 milliseconds stay the same, and every vibration length is still 100.

There are a few edge cases. These literals are small, so there is no concern about overflow or a change of sign when widening. There is also no difference between (long)(100) and 100 once the value reaches a long parameter. If there are other calls with the same redundant casts elsewhere in the file, I could tidy them too, but I will keep this pass to the listeners and the touch animation.

Because the behaviour is meant to be identical, a test should pin down that nothing observable moved. A tap on any font, colour or background option should still trigger a 100 ms vibration. On the press animation, the press stage should fire its second step after 70 ms, and the release stage after 100 ms. The scale and elevation targets should match what they are today. In practice, the strongest check is that the file compiles and every call resolves to the same method as before, followed by a quick manual tap through the options.